On a small screen that shows only two list rows, the menus break once a list or page has to scroll. Picking an entry past the visible rows applies the wrong one: the language, the track in a series, or the race stage. Some scrolling pages do not respond to the up key. Left and right on the car picker do not cycle through every car. Backing out of the language list leaves the options cursor in an odd place. The last wrapped line of long page text also comes out wrong. What is chosen should always be what the cursor is on, and every entry should be reachable.

When a list row is confirmed, the handler for states 15, 21 and 23 reads `selectedIndex`. That is fine while the whole list fits on screen. Once it scrolls, `selectedIndex` no longer matches the entry the player means, and the handler already has `index` for the chosen entry. So `savedIndex` in state 15 and `selectedB` in state 23 should take `index`. State 21 should put `index` into `selectedIndex` before calling `setState(5)`. The language logic in `setState` keeps `selectedIndex` when going from 21 back to 5, and it should keep the real choice, not a row number.

The keep-the-cursor condition in `setState` is too broad. It keeps `selectedIndex` on every return from 21 to 5, including backing out. Back clears `volumeChanged`, so backing out leaves some stale index on the options menu. I'll also require `volumeChanged`, so the index is kept only when a language was picked. Backing out then starts the options menu at 0, like any other state change.

The up-key handling for actions matching 7 covers states 9, 17, 18 and 19. It decrements with a clamp at 0. States 24 and 28 are pages that can scroll, and they are missing from that group, so I'll add them. The car picker (the branch using `itemIds`) and state 16 use left and right through `scrollDown` and `scrollUp`. Those helpers are built for a vertical list with visible rows. On a two-row screen they probably stop short or shift a scroll offset, so not every car is reached. Left and right here mean "next or previous item" and should wrap. I'll step `selectedIndex` modulo `itemIds.length` or `items.length` directly instead of reshaping the shared scroll helpers, which other lists still rely on. `setup3D()` stays after each step so the model is rebuilt.

In the word wrapper, when the final word fits on the current line and `pos` is at the last character, the line is saved, but `line` is not cleared and `pos` does not move. Reading probably does not stop cleanly there, and the leftover `line` can be added again later, giving a bad last line. After saving, I'll reset `line` and step `pos` past the end so reading finishes. This matters for the checkpoint series page, whose text scrolls on small screens.

A test should start on a two-row screen and check the following:
- Picking the last language applies index 4.
- The locked checkpoint series page scrolls, and down moves the cursor.
- Left on the car picker visits all three cars.
- A stage picked past the visible rows starts the race with the stage from `computeIndex`.
- The race uses the car that was showing.